The custom video player view in the video feed does not work against the ExoPlayer API. Its player property and its listener callbacks use names that are unclear and do not match anything in ExoPlayer's Player.Listener. As a result the view does not build, and its overrides would never be called even if it did. The launcher now opens the video list, so this view has to work. It should hold a real ExoPlayer and react to that player's events. The pause icon should hide while the video plays or loads. The thumbnail should cover the video in every state except ready. A video whose height does not exceed its width should switch the player to fit mode.

The view exposes a `player` property whose setter stores the value, registers a `Player.Listener` and then attaches the player to `playerView`. The trouble is that the property's type, three of the listener's overrides and the `VideoSize` fields it reads all use unclear names. `oooO00OO`, `oOO0OOO0`, `OO00O00`, `o0OoooO0`, `oOoO0oo` and `ooO0Oo` resolve to nothing in ExoPlayer, so the class cannot compile. The fix is to use the real API. The property type becomes `ExoPlayer`, and the overrides become `onIsPlayingChanged`, `onIsLoadingChanged` and `onPlaybackStateChanged`. The size check becomes `videoSize.height <= videoSize.width`, and I rewrite its comment to say height and width instead of the unclear names. `VideoPlayerEngine` is getting the same treatment (`isPlaying`, `setPlayWhenReady`, `setMediaSource`, `DefaultHttpDataSource.Factory`), so the two stay consistent.

I keep the behaviour exactly as it reads now. The pause icon hides when playback starts. When loading starts it only hides; it is never shown from that callback. The thumbnail disappears only on `STATE_READY` and comes back for buffering, idle and ended. The size check only ever switches to `RESIZE_MODE_FIT`; a taller video keeps the layout's current resize mode. The setter adds a new listener on every non-null assignment and never removes one from the previous player. I am not changing that here, but it deserves a look, because views are recycled by the adapter.

The click listener also needs to change. `setOnClickListener(PlayerClickListener)` treats it as a Kotlin object, but it is now reached through `PlayerClickListener.instance`. It is probably a Java-side singleton calling `VideoPlayerEngine.togglePlayback()`, which is why that function gains `@JvmStatic`. I still need to check that class. A test should do three things. First, drive the listener with playing, loading and state changes and assert the visibility of `ivPause` and `ivThumbnail`. Second, check that a square or landscape size sets fit mode while a portrait size leaves the resize mode alone. Third, check that a click toggles playback.